The activities are full of explicit casts on findViewById results, such as casting to Button, EditText or ViewGroup, both for activity views and for views inside dialogs. The build tools flag these as redundant casts, which adds warning noise and clutter, and the now-unused ViewGroup import lingers. I'd like these redundant casts removed across the wallet screen and the other activities, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: fonts, dialogs and buttons should work as before.

Right now WalletActivity casts the content root to ViewGroup before handing it to fontChanger.replaceFonts. In topup it casts the dialog's byes view to Button and etAmount to EditText, and in selectMode it casts bnb, bcc, bdc, bupi and bwt to Button. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic over View subtypes. If so, the assignment target or parameter type already drives the inference, which is why these casts show up as redundant.

I'll drop the casts and let inference do the work. Once the content-root cast is gone, the ViewGroup import is unused, so it goes too. I'm not adding helper wrappers or changing variable types to View. That would push casts elsewhere, whereas relying on inference keeps the declared Button and EditText types the click listeners already use. One thing to check is that replaceFonts has a single signature taking ViewGroup. If it were overloaded, the bare generic call could become ambiguous, so its declaration still needs a look. Runtime behaviour is unchanged either way: the compiler still inserts a checked cast at the call site, so a mismatched layout id fails just as the explicit cast would have. The same cleanup belongs in RedeemActivity, HomeActivity, MatchListActivity and WelcomeActivity so the pattern stays consistent.

For verification, the project should compile with no new errors and the redundant-cast warnings should be gone. A quick pass through the wallet screen should show the custom font applied, the topup dialog reading the amount, and each payment-mode button responding.